The offer list reads its filter under names like hideClosed, kidsOnly, photosOnly and nearbyOnly, plus a category set. AktFilter only exposes its own field names, so the offer list cannot filter or save its state. AktFilter should offer those names too.

Today AktFilter keeps its values in final fields named kinder, regen and nah, and its constructor also takes arten and offen. The offer list code, including the filter-switch handler and the filter saving that writes categories|hideClosed|kidsOnly|photosOnly|nearbyOnly, looks for different names. I would rather not rename the existing fields, because other code probably still reads them. So I'm adding five final alias fields and setting them in the same constructor, by position: arten to categories, offen to hideClosed, kinder to kidsOnly, regen to photosOnly, nah to nearbyOnly. Since both sets are final and come from the same arguments, they cannot drift apart.

AktFilter.copy, which the switch handler calls with a keep mask, must build its result through this constructor so the aliases follow. That needs a check. The overridden methods further down, such as equals or toString, still need a look, but the aliases repeat existing state and probably don't belong there. A test should build a filter and check each alias against its source field. It should also check that a copy with one flag changed shows the change under both names.